API failures reach callbacks as a type named ApiError, and it is now named ApiException in the base API package. This UpgradeManager's version-check error handler must take the renamed type so the file compiles against the base package again, with the same error behavior as before.

This UpgradeManager imports ApiError from com.evrodor.module.base.api, and its ResponseListener's onError takes an ApiError. The base API type now carries the name ApiException, and callbacks in other modules (RegionInfoManager, DoctorService, RegionMarkManager and others) switch their onError parameter to it. This file breaks until it does the same. The fix is the import and the parameter type only. The body still clears callback and shows an error only when showNoUpdateToast is set, so a user-initiated check gives feedback and a background check fails quietly.

I keep the name error and change no logic. Keeping ApiError as an alias would leave two names for one concept. The body may call accessors on error. RegionInfoService moves from getErrorMsg to getDetail, so I need to check what this handler calls and whether it still compiles. A test should confirm a failed user-initiated check still shows an error, and a background failure does not.